When a note is deleted from the delete dialog, the callback always reports success, even if the storage layer fails and the note is still there. Callers then treat the note as gone. The callback should report true only when the deletion actually succeeded.

The positive-button handler in DeleteNoteDialogFragment calls deleteNote with the note taken from the arguments bundle. It then calls onDeleteCallback.accept(true) unconditionally. Inside deleteNote, noteManager.deleteNote sits in a try block, and a StorageException is caught there without being passed back out. So the callback cannot tell a failure from a success. The existing comment even says so.

The smallest fix is a deleteSucceeded field. deleteNote resets it to false at entry and sets it to true right after noteManager.deleteNote returns, before the widget update and analytics tracking. The handler then passes that field to the callback. I could instead make deleteNote return a boolean, which would be cleaner. But I am keeping the field so the method's signature and its other call sites, if there are any, stay untouched. Resetting the field at the start matters because the fragment may be reused for more than one deletion. If the widget update or the tracking throws after a successful delete, the flag is already true, which is correct. I still need to check whether other exception types escape deleteNote. A test should stub noteManager to throw StorageException and assert that the callback receives false, and assert that it receives true on a normal delete.